The Oppo overseas payment classes are hard to follow. Constructor parameters carry long names that just repeat their type in lowercase. In the order listener, the incoming `msg` parameter is overwritten with the order id. The pay callback stores the order id in a field called `productId`, and a comment is needed to explain that. I want names that say what each value is, so the order id's path through the purchase flow is clear, with no change in behaviour.

Today, `OppoOrderListener.onComplete` hides the progress dialog. On code 0 it pulls the string out of the `BeldelinDataEntity`, parses it into a `JSONObject`, and writes `order_id` back into the `msg` parameter. It then posts an `OppoPurchaseRunnable` with that value to the activity's UI thread. If parsing fails, the `JSONException` branch shows the failure toast and, per the comment, reports -1. Reusing `msg` means the same name means two different things within a few lines. Further on, the same order id lands in `OppoPayCallback.productId`, and the proxy needs a comment to explain why. The root problem is naming. The logic itself is fine.

I'll rename the constructor parameters to `proxy`, `listener` and `orderListener`, using `this.` where a parameter now shadows a field. In `onComplete` I'll call the entity `data` and keep the parsed object and the order id in locals declared inside the try, so `msg` is never reassigned. I'll rename the callback field to `orderId` and cut the proxy comment down, because the name now explains it. I won't restructure anything else, so the code-0 check, the UI-thread dispatch and the catch branch keep their current behaviour. A test should confirm that `order_id` from the reply reaches both the runnable and `purchaseListener.onComplete(0, …)`, and that a reply without `order_id` still takes the error branch.